When a notification opens Home, Home shows the right page but ignores everything else the notification hands it. A case notification carries the tenant's name, yet Home shows no subtitle. A group invitation lands on the People page with no way to accept or decline it. A chat named by a notification does not open. A request to sign out does nothing, and a refresh shows no loading state. Home should act on each of these: show the tenant as the subtitle, open the chat, open the group where the invitation can be answered, and sign out the way an account change does.

Today `HomeActivity` implements only `ChatsFragment.ChatListener`. In `onCreate` it wires the bottom navigation to `viewModel.selectPage`, calls `viewModel.release()`, and passes the intent to `viewModel.handleIntent` with the stored page or `HomePage.CHATS`. After that, nothing in the activity observes the view model. The notification-driven outcomes the view model works out from the intent (a subtitle, a chat, a group invitation, a logout) and its refreshing state probably go nowhere. That is why a case notification opens the right page and nothing more.

I'll make the activity implement `HomeEvents.Observer` and subscribe to the view model's event streams through `viewModel.eventHandler`. Each of `subtitleChanges`, `filterChanges`, `dialogResults` and `logoutRequests` gets its own handler wrapping the activity. `viewModel.refreshing` gets a `LoadingStateObserver`. I register all of this before `release()` and `handleIntent`, so that anything posted while the intent is handled reaches an observer. I could observe each LiveData with an inline lambda instead. Going through the shared observer interface keeps Home in line with the other screens' event handling. The cost is that every callback of `HomeEvents.Observer` must be implemented, and for Home most are no-ops: title, back, item, search, refresh, query, navigate, page selected and text entered. Pages already come through `currentPage`, so `onPageSelected` has nothing to do.

The handlers themselves stay small. `onFilterSelected` reuses `openChat`, so a notified chat opens exactly like a tapped one. `onDialogResult` starts `GroupActivity` with the invitation's `groupId` and `invitationId`, and the invitation is accepted or declined there, not in a dialog on Home. `onLogout` behaves like an account change: if `userSessionEnforcer` (probably provided by `BaseActivity`) has a current session and its `sessionListener` is a `UserSessionEnforcer.AccountChangeListener`, I call `onAccountChanged` with that session. That path already removes the account and its data and opens sign-in. If there is no session, or the listener is another kind, nothing happens, and that edge should be kept in mind.

`onSubtitleClicked` sets the subtitle from the intent's "tenantName" extra, not from the string the event carries. If a case notification arrives without that extra, the subtitle becomes null. I should check that the case notification's action always puts it there.

One change is needed elsewhere. `GroupActivity` looks the group up by its id. `GroupActionNotificationHandler` currently puts the group's JID under `EXTRA_GROUP_CHAT_JID`, so the group screen Home opens would not find the group. It has to put `group.id` there instead, with a comment explaining why, since the extra's name still says JID. The `EXTRA_INVITATION_ID` extra stays as it is. Anything else that reads `EXTRA_GROUP_CHAT_JID` from a Home intent and expects a JID still needs a look.

Tests go in the Home activity test, built on a signed-in app. The first files a case, builds Home as `createIntent(app, HomePage.CASES)` with "emgCaseId" and "tenantName" extras, and waits until the action bar subtitle equals the tenant name. The second has another user make a group and invite Ann. It then opens Home the way the invitation notification does and checks that the group screen starts and the invitation can be declined there. That test pins down both the event wiring and the id carried in the extra.